The profile jobs test suite has no coverage for the short videos shown on the profile edit screen. We need a test that, for a signed-in user with two stored videos, checks that the edit screen lists them, that deleting one (after confirming the dialog) shows the "删除成功" toast and leaves only the other in the ShortVideo data, and that adding a new video works end to end. Adding means that once camera and microphone access are granted, the recorder is opened, the result goes to the video editor, and the edited clip is handed to the upload service. Without this, regressions in the video flow go unnoticed.

The test class already exercises the profile edit screen for photos: it signs in a user, seeds stored objects in CloudServer, opens the edit screen, pulls rows out of the RecyclerView with R.id.rv, and checks toasts and stored data. There is a `video(id, name)` style helper for seeding short videos, or at least one needs to exist alongside the photo helpers, and probably nothing yet asserts on the video section. The gap is coverage of the video part of the same screen: listing, deleting and adding.

For the listing, I expect the adapter to hold two leading rows, one "add" row, then one row per video, so two videos give 2 + 1 + 2 items. I'll write the count in that shape so it reads as an explanation rather than a magic five. Deleting the row at position 3 (the first video) should open a confirmation dialog. Clicking bt_positive on the latest dialog should produce the "删除成功" toast and drop the count to 2 + 1 + 1. To check the server side, comparing names is clearer than comparing whole maps, so I'll add a small `names` helper that maps each stored row to its "name" field with streams. The result should be exactly ["v1"], since "v2" was the one at position 3. That needs java.util.List and Collectors imports.

Adding is the delicate part. The add button on row 2 probably checks runtime permissions first, so I grant CAMERA and RECORD_AUDIO on the application shadow before clicking. Otherwise the click would only request permissions and no activity would start. The recorder is started for result with request code 10001. Rather than fake its result, I launch the recorder from its own intent and feed whatever it sets as its result intent back into the edit screen. That keeps the test honest about the data the recorder actually returns. The edit screen should then start VideoEditor for result, and I assert on the component class name. I then hand it a result with videoPath, thum and description extras, matching the keys the screen presumably reads.

Finally the edited clip should reach VideoUploadService. Other services may start earlier in the app's lifecycle, for example at sign-in or launch, so taking only the next started service would be fragile. Instead I keep pulling started services until the component matches VideoUploadService. If it never starts, the loop ends in a null dereference, and that still fails the test clearly enough. I then assert that the videoPath extra is "/clip.mp4", which pins down that the editor's output and not the raw recording is what gets uploaded.

No production code should need to change for this. Besides the `names` helper, only imports are needed: Manifest, VideoEditor, VideoUploadService, List and Collectors. The test pins down the row layout offsets, the confirm-then-delete behaviour together with its toast and data effect, the permission-gated recorder request code, the recorder-to-editor hand-off, and the path passed to the upload service.